Several list fragments, including the shared base for the "my" wallpaper lists, attach their LiveData observers to the fragment itself. They touch view bindings in those callbacks. When a fragment's view is torn down and rebuilt while the fragment lives on, observers can pile up or hit a stale or destroyed view. Observers should live only as long as the current view.

In BaseMyInnerListFragment.observe, dataError and likeValue are observed with the fragment as lifecycle owner. The callbacks then call binding.refreshLayout.finishRefresh() and cast binding.rvMy.adapter to MyWPAdapter. The fragment's lifecycle outlives its view. After onDestroyView the observer stays registered, though it is inactive until the fragment is started again. When the view comes back and observe() runs again, a second observer is registered on the same LiveData, so each emission is handled twice. Switching the owner to viewLifecycleOwner ties removal to view destruction, and each new view gets exactly one fresh observer.

The subclasses need the same switch, and so do the other BaseFragment users, so the fix is consistent across them. One comment in MyFragment says fragment ownership is chosen deliberately to survive view recreation, and it probably needs rewording. observe() must run after the view exists, or viewLifecycleOwner throws. That ordering still needs a check in BaseFragment. A test should recreate the view and confirm a single emission updates the list once and does not crash.